The leaf-break handler casts the leaf variant property value to the planks enum type before reading its meta. That cast is redundant, because the property lookup already returns the right type, so it only adds noise and an import that is otherwise unused. The code should read cleanly with the same behaviour, in line with the redundant-cast cleanup going on across the mod's blocks and containers.

The handler runs only when the world is non-null and its field_72995_K flag is false. It also requires the block at the position to be Blocks.field_150362_t and the variant from BlockOldLeaf.field_176239_P to have func_176839_a() equal to 3. It then rolls the independent 1-in-4 lemon and lime drops. The explicit (BlockPlanks.EnumType) cast around the func_177229_b result is probably unneeded, since the property should already be generically typed to that enum. That is the only reason BlockPlanks is imported here.

I'll drop the cast and the BlockPlanks import and leave the condition otherwise identical. Elsewhere the same pattern is being stripped too: the CatalystBlock ordinal lookups, the GrapeCake bite count, and Slot and IInventory casts in the containers. Doing it everywhere keeps things consistent. I should confirm that the file compiles without the import, because the call now relies on the generic return type. The behaviour must not change. A test should check that breaking a leaf whose variant meta is 3 on the side where field_72995_K is false can still drop items, and that other variants and other blocks drop nothing extra.